When the invoice screen is recreated while the confirmation sheet is open, for example on a rotation, the sheet comes back without the invoice details the user typed, such as the title. It should reappear with the same details so the user can still check them and submit. Otherwise they see an empty or broken sheet and must start the invoice over.

Today IncoiceInfoFragment gets its data only through setOputDate, which stores the map in the fromIncoiceInfoActivity field, and onCreateView reads that field. When the system recreates the fragment, the fragment's arguments survive but its fields do not. The field is null and the sheet loses its details. The fix is to keep a copy of the map in the arguments and read it back on recreation.

In setOputDate I build a Bundle and put a HashMap copy of the map under ARG_PARAM2. I copy it because the caller's Map may not be Serializable, and a copy also won't change if the caller edits the map later. This replaces any arguments already set, so I need to check that nothing else on this fragment writes arguments. In onCreate I restore the field from the arguments only when savedInstanceState is non-null, which keeps the normal first show working from the field. The cast from Serializable is unchecked but is fine for a HashMap of strings. The test recreates the activity while the sheet is open and checks that title_name still shows the entered title and that submitting still sends the right invoice.